The drawer menu entries are modelled with a class whose field names do not fit their purpose. `width` holds the label string resource, `height` holds the icon, and `enabled` means the group has children. Code that reads or tests the drawer is misleading as a result. The menu model should use names that say what each field means, and drawer behaviour must not change.

Today the drawer menu is a list of `SizeFlags` objects. The listeners, the adapter and the tests all read `entry.width` to get the label resource and `enabled` to decide whether a group reacts to child clicks. `DrawerGroupClickListener` returns false for such groups and leaves them to the child listener. The adapter's Javadoc has to explain this mapping, which shows how little the names help. I am replacing the type with `MenuEntry`, which has `titleResId`, `iconResId` and `hasChildren`. I prefer this to adding comments or accessor aliases on `SizeFlags`, because the old names would still leak into every call site.

The adapter keys `children` by group instance, so `MenuEntry` equality has to behave as `SizeFlags` equality did, and I still need to check that. Every user has to move over: the listeners, the adapter, `AppTestBase.openDrawerEntry` and the startup test. The startup test should still check that the drawer labels come out in the same order, from Dashboard through Debates.